When the Qureka ad is switched "on", the start screen tries to open its URL in a custom tab. If that launch throws, the handler retries the same launch, and a second failure crashes the screen. A failed ad launch should not stop the screen from opening.

In onCreate, when freewifi_data has an entry and check_ad_qureka_inter equals exactly "on", bl_StartActivity2 builds a CustomTabsIntent and calls launchUrl with qureka_url. The catch block repeats that same launch. Whatever made the first attempt fail, for example no app able to handle the URL or a bad qureka_url, will probably make the retry fail too. That second exception is uncaught and leaves onCreate, so the screen never gets built. A retry adds nothing here. Wrapping the retry in another try only hides the waste, so I'll have the catch just log with e.printStackTrace() and let onCreate go on.

The same retry pattern appears in many other activities, including bl_WebsiteActivity, the Guide and League screens and ExitActivity. Those should get the same fix so all of them behave alike. The comment above the block needs to describe the new behaviour. A test should make launchUrl throw while the check is "on" and confirm the activity still finishes creating its layout. It should also confirm that a value other than lowercase "on", such as "On", makes no launch at all.